ScreenLambda holds the value of LocalStoreOwner.current(composer) in a StoreOwner variable, even though the owner is used as an AndroidX ViewModelStoreOwner: it goes into ViewModelOwners.extrasOf and ViewModelKt.getViewModelScope. The screens that build view models from the current store owner should use the standard AndroidX owner type, so they line up with the lifecycle library and with the related screen code that already imports it.

Today the cases 0, 2 and 6 of ScreenLambda each read LocalStoreOwner.current(composer) into a local typed StoreOwner. After a null check, they pass that owner to ViewModelOwners.extrasOf to get the creation extras, which go through ComposeRemember.rememberExtras, and to ViewModelKt.getViewModelScope for the scope. Those two consumers are lifecycle APIs, and a sibling file is starting to import androidx.lifecycle.ViewModelStoreOwner and CreationExtras. So the local should be declared as the AndroidX ViewModelStoreOwner rather than the project's own StoreOwner. The simplest move is to change the declared type in all three branches and add the import. I don't want to cast at each call site or wrap the owner, because that would keep two owner types in play.

What I still need to check is that LocalStoreOwner.current returns something assignable to ViewModelStoreOwner. If it still returns StoreOwner, the composition local has to change too. The null check stays, so the behavior when no owner is provided does not change. I should also look at whether StoreOwner is still used anywhere else in this file or project, and remove it if it is not. A test should confirm that all three screen branches still get a view model scope and creation extras from the owner supplied through the composition local, and that they skip creation when no owner is present.